When getqueryObtain returns more than one row, every entry in the list is the same map object and holds only the last row's values. Callers need each row to carry its own values so multi-row query results can be used correctly.

In getqueryObtain, the row map m is created only the first time it is null. On every later row it is cleared and refilled, and then presumably added to the returned list. So the list ends up holding N references to one map, and all of them show the final row read. The Javadoc even documents this behaviour, which is really a bug. The fix is to give each row a fresh LinkedHashMap in the non-null branch instead of calling clear. The null branch already does this, so the two branches end up the same. I leave that redundancy alone to keep the change minimal. Callers that keep the map across calls will stop seeing it change, which is the intent.

The returned list itself is still a reused field, so a second call still clears what the first returned. That behaviour stays, and the comment should say so while dropping the shared-map claim. A test should query at least two rows with different values. It should assert that the entries differ and are distinct objects. It should also check that the first entry still holds the first row's values after the loop finishes.